In OrderActionsTest, the check that cancelling the confirm dialog shows no toast is weak. It waits on a condition that is always true, so a toast posted a little later after cancel would go unnoticed. The test needs to give pending work time to run before it counts toasts.

The test resets ShadowToast, clicks btn_cancel on detail.confirmDialog, checks that the dialog is closed, then calls waitFor(() -> true) and asserts that shownToastCount() is zero. Because the condition is true from the start, the wait probably returns at once. Work triggered by the cancel, such as a background call that posts a toast back to the main thread, may not have run yet, so the zero-toast assertion can pass even when the code is wrong. I can't express "wait until nothing happens" as a condition, so waitFor doesn't fit this check.

I'll sleep for a short fixed time, 300 ms, so background work can finish, then call ShadowLooper.idleMainLooper() so anything posted to the main looper actually runs before I count toasts. That means importing ShadowLooper. The fixed sleep is a trade-off: a slower path could still be missed. The test must still pin down that no toast appears after cancel and that confirm(detail, "HT9") works afterwards.